The merchant trends fragment in the insights reports no longer builds. Its imports and calls use names that no longer match the shared helpers it depends on: the category manager's package, the recent-merchant async class, the chip icon loader, the analytics screen tracker, the merchant trend colour and total helpers, the calendar range end-date helper, and the currency formatter. The sibling category-trends and spending-merchant screens are being brought into line with those helpers too. The merchant trends screen should build again and behave exactly as it does now, with no change to what users see.

Today the fragment imports CategoryManager from the store package and builds a RecentMerchantLoader to fetch recent merchants for the chips. It renders chip icons with ChipIconLoader.displayMerchantChipIcon2 and logs the screen with AnalyticsTracker.trackScreen. It colours bars that have no background colour with MerchantTrendHelper.chartColor(i) and sums the breakdown with MerchantTrendHelper.totalAmount. It computes period ends with CalendarDayUtil.computeEndDate and formats the total with CurrencyFormatter.formatAmount and getDefaultCurrency. Each of these has to resolve against the helpers as they now stand, and from the sibling screens the current names are probably manager.CategoryManager, RecentMerchantAsyncHandler, displayMerchantChipIcon, trackView2, getColor, getTotal, getRangeEndDate, formatCurrencyAmountDecimal and getDefaultCurrencyCode.

The cause is drift between this fragment and the shared API surface, not a logic bug. So the right fix is to point each call at the matching current entry point and keep the arguments the same. Adding compatibility aliases inside the helpers would be the other option. But that would leave two names for the same behaviour, and the category-trends and spending-merchant fragments are being moved onto the current names, so aliases would only add to the drift. Why some of these names carry a "2" suffix, such as trackView2, is unclear to me. I follow the names the sibling screens use and do not rename anything further.

The main risk is a quiet change in meaning where a renamed method is not an exact counterpart. Before I switch calls, I want to confirm several things. getRangeEndDate takes the start day, a reference date and a frequency range, in that order, and returns the same end-of-period date as before. The category fragment now calls it with dateFreqModel.getStartDay() too, which is reassuring. getTotal should sum the merchant total map the same way totalAmount did, and getColor should index the same palette. formatCurrencyAmountDecimal with getDefaultCurrencyCode should produce the same string for the total. I keep Math.abs around the total, because amounts stored as negative expense values still have to show as positive. The end-date call appears twice, once in the expense breakdown and once in the path that opens the transaction bottom sheet, and both need the same update so the chart and the sheet agree on the period.

The manager.CategoryManager import only moves the package. The field it fills is still named merchantStore, and I leave it alone because renaming it adds nothing here. The RecentMerchantAsyncHandler construction and its fetchRecentMerchants call keep the same filter model, the start of the previous month, the end of the current month and the frequency count, with the same TaskResult callback shape. I should check that the class keeps that method signature and still hands back a RecentMerchantWrapper.

Beyond this fragment, the same helper names are being updated in the category-trends fragment and the spending-merchant fragment. Other callers of the old names elsewhere in the project probably need the same treatment, and I should search for any leftovers before I call this done.

For testing, the main gate is that the module compiles. Behaviour-wise, a test should pin three things. The breakdown total shows the absolute value, formatted in the default currency. The end date used for both the breakdown and the bottom sheet comes from the start day, the selected date and the frequency range. Bars without a merchant background colour still get a palette colour by index. A quick manual check that the chips show merchant icons and that the screen-view event still fires under "Insight-Report-Trends-Merchant" would cover the rest.